The Huawei push service's notification mapping calls array-to-list helpers by unclear single-letter names: ArraysKt.N for the title and body localization args, ArraysKt.L for light settings and ArraysKt.M for the vibrate config. Nobody reading this code can tell what these do. They should call the standard, readable array-to-list conversion instead, so that the mapping into DalvetoRemoteMessage.Notification reads plainly and matches the Firebase service, which needs the same cleanup. What the notification carries must not change: the same values, the same null handling and the same argument order.

The Huawei service builds a DalvetoRemoteMessage.Notification out of an HMS notification. Some fields come back as arrays: the title and body localization args, the light settings and the vibrate config. Each one is null-checked, turned into a List and passed to the constructor by position. A null array becomes a null list, and bodyArgs starts as null and is only set when the body args are present. The conversions go through ArraysKt.N, ArraysKt.L and ArraysKt.M. These names say nothing about what they do, so a reader has to guess that each one turns an array into a list.

All three calls do that same job, just for different element types, so I will replace every one with ArraysKt.toList. The overloads for each array type should pick the right version without extra help. Since the String args already go into List<String> variables, the types should still line up. I am not adding a local helper or a loop, because toList already does exactly this and keeps the code short. The Firebase service has the same N/L/M calls in its mapping, so I am changing it the same way to keep the two services alike. The analytics delegate also has unclear calls (CollectionsKt.h0, MapsKt.j) that are moving to joinToString and mapOf, so it belongs in the same cleanup.

Nothing else in the constructor call should change. The positional order matters here, because the comment says the Huawei auto-cancel, importance, badge number and when values fill the sticky, priority, count and event-time slots, and the vibrate config fills vibrate timings. I will keep every argument where it is and only swap the conversion call. The null checks also stay, so a missing array still gives a null list and not an empty one. I still need to check which list element types the constructor expects for light settings and vibrate timings, probably Integer and Long, and confirm that toList on the HMS array types gives those.

A test should build Huawei notifications with title and body args both present and null, plus light settings and a vibrate config. It should check that the lists hold the same elements in the same order, that null arrays give null fields, and that the vibrate config ends up in the vibrate-timings slot.